When a user picks a second image while the first one is still uploading, the first upload's result is silently dropped. The comment screen and the refund screen need every upload's result to arrive, so no picked image goes missing or unreported.

Right now uploadResult in CommentViewModel is built with LibHelpers.switchMap over pathTrigger, which wraps Transformations.switchMap. Each new path starts a new upload LiveData and detaches the previous one, so a result that lands after a newer path was posted never reaches the observer. ApplyRefundViewModel builds uploadData from uploadTrigger the same way and has the same flaw. switchMap fits "latest wins" queries, but uploads are independent requests, and each one matters.

I want a mergeMap next to switchMap in LibHelpers. It uses a MediatorLiveData that, for every source value, adds fn.apply(value) as another source feeding setValue. Nothing is ever removed, so results arrive in whatever order the uploads finish, not in the order they were posted. Because every result goes through setValue, two results landing before an observer sees them could probably collapse into one delivery, as LiveData usually behaves; I'll have to check that. The doc comment on uploadResult needs rewording to match. A test should post two paths, finish the first upload after the second was posted, and check that both results are observed.